The lift-frame parser in LiftBuilder spells out the fully qualified android.os.Build name in each of its API-level checks. Other classes in the project do the same with Build, Intent, Menu and model and service classes. This clutters the code and makes it inconsistent. The checks should use the short class names instead, with no change in behaviour.

In LiftBuilder there are three places that guard Arrays.copyOfRange behind a Build.VERSION.SDK_INT >= GINGERBREAD test. The first slices the frame from startIndex onward. The second pulls the tag bytes 6 to 13 from hexArray. The third is in getDouble, which copies the range start to end. All three write android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.GINGERBREAD in full, even though the rest of the code uses simple names. I'll shorten each one to Build.VERSION. The same cleanup applies to GetDelayTimeBuilder, AcknowledgementBuilder, the Menu parameter in VehicleOperatorListActivity, Intent.ACTION_VIEW in JobDetailsActivity, and the TerbergConnection, TimerTaskJobSyncService and Lift references in App.

This is purely textual, so the version comparison and the copy bounds stay the same. The one risk is name resolution. LiftBuilder needs an import for android.os.Build, which I still need to check. I also need to confirm that no other class named Build, Menu, Intent, Lift or TerbergConnection shadows the intended one in any of these files. That matters most in App, where the Lift and TerbergConnection imports must point at the Weighing packages. A successful compile is the main check. Existing parsing tests for lift frames should pass unchanged.